SchoolViewModel calls three use cases with named arguments that no longer match their parameter names, so the presentation module fails to compile. The calls for the state list, the school keyword search and the school update need to build again, with the same behaviour as before.

SchoolViewModel calls getStateListUseCase.execute(country = ...), findSchoolsByKeywordAndStateUseCase.execute(userInput = ...) and updateSchoolUseCase.execute(schoolId = ...). The use case parameters are probably now named countryCode, inputData and cstmSchool. Kotlin named arguments have to match exactly, so these calls no longer compile. The values themselves are still correct: the country code, a SchoolsByStateNameInput built from the search text and state abbreviation with page 0.0, and the school id passed through unchanged. Only the argument labels need to change. I will also update the KDoc on updateSchool to say the id goes in as cstmSchool.

I could switch these calls to positional arguments to avoid the naming issue. I would rather keep the labels, because they document which value goes where, and the new names are easy to follow. Other view models are being aligned with changed use case return types at the same time, so I should also check that the ViewState types emitted here still match what these use cases now return. A compile of the module, plus a view model test that verifies each use case receives the expected value, would cover this.